The normalized outline in AbstractJComponentStyle is kept as a plain GeneralPath. Code that uses the outline for hit tests and edge cropping needs it as the library's own path type, com.syvoto.yfiles.geometry.S. The getter should return that type, while callers keep passing any GeneralPath.

Today the style keeps whatever GeneralPath the caller hands to setNormalizedOutline and returns that same object from getNormalizedOutline. The Javadoc says the outline is used for hit tests and edge cropping, or is null when the bounds count. The consumers want the library path type S, so every one of them would have to check the type or convert the path itself. I would rather change the field and the getter to S and do the conversion once, in the setter. I keep the setter's parameter as GeneralPath so existing callers still compile.

The setter handles three cases. A null value stays null. A value that is already an S is stored as it is, without a copy, so identity holds for those callers. Any other GeneralPath is wrapped with new S(value), which makes a copy. This means later changes a caller makes to its plain path no longer reach the style, and the Javadoc should say so.

Callers of getNormalizedOutline that expect a GeneralPath still need a look. They probably keep working only if S is a subclass of GeneralPath, which the instanceof check suggests.

Tests should pin down:
- null is stored as null;
- an S instance comes back as the same object;
- a plain GeneralPath comes back as an S with the same geometry;
- a plain path is a different object from what the getter returns.